The image server address for avatars and note pictures is hard-coded into every URL the app builds. Pointing the app at a different server means editing many files. Image URLs should take their host from one shared, overridable place while keeping today's address as the default.

Right now NoteCommentAdapter builds the commenter's avatar URL from a literal "http://" plus a fixed IP and port, then "/smartcity/", then the member's picPath. The same literal appears in the other adapters, the fragments, WriteNoteActivity and StringTool. That is the real problem: the host lives in a dozen places. SettingsActivity even uses a different address from the rest, which is probably an inconsistency that went unnoticed. A shared base-URL constant would only move the literal to one spot without allowing a runtime override. So I'm routing just the host:port part through ComTool.host(default) and keeping the current address as the argument. Each caller still supplies its own fallback, and the scheme and "/smartcity/" path stay inline.

This file needs the ComTool import, and the null-member guard stays as it is. ComTool.host itself probably still needs adding or checking in the tools package. A test should pin down two things. With no override set, host returns the default unchanged, so the URLs come out exactly as before. With an override set, every image URL uses it.